The age gate tests only check what happens when restrictive partner menus are turned on in Remote Config. Nothing checks that, with the flag off, tapping the wine shop opens its menu directly, with no age-gate sheet and no request to the server for the age-gate page. A regression that shows the gate to everyone would go unnoticed. I want coverage for the flag-off path next to the existing flag-on tests. The wine-shop lookup should also stop depending on the list being scrolled to the top, because an earlier test in the same process may leave it scrolled.

Right now AgeGateTest has a @Before method that sets the Remote Config default "toggle_restrictive_partner_menu_enabled" to true for every test. The @After method resets the defaults to an empty map and stops the ApiStandInServer. Each existing test goes through openWineShop. That helper opens Home, finds the RestaurantsFragment, and waits for "Sample Pizzeria" to appear in the list. It then scrolls every RecyclerView to its last item, finds the "Sample Wine Shop" TextView, and clicks its clickable ancestor. After that it asserts that the GroceriesMenuFragment requested pre-partner/webview for rest-0004 and that the WebViewBottomSheet loaded the age-gate URL.

Because the flag is forced on in @Before, no test in this class can observe the flag-off behaviour. To test flag off, the flag-on setup has to apply only to the tests that want it. I'll drop the @Before and set the default at the start of openWineShop, since every flag-on test already goes through that helper. The @After cleanup already resets defaults to empty, so the new test starts from whatever the app's own default is. The new test's name says "off in Remote Config", so that default is probably false, but I should confirm that in the app's Remote Config defaults.

The tap logic is needed by both paths, so I'll pull it into a helper, tapWineShop(main), instead of copying it. The wait for "Sample Pizzeria" is fragile. If an earlier test in the same process left the list scrolled, the pizzeria may not be laid out, and the wait would time out. A better condition is that any text starting with "Sample " is showing. That still means the list has rows bound, and it doesn't depend on which row is on screen. The scroll to the end and the search for "Sample Wine Shop" stay as they are.

For the flag-off test, I open Home, tap the wine shop, and wait for a GroceriesMenuFragment that is resumed. Waiting for isResumed matters because it means the menu has actually come up, not just been added to the fragment manager. Then I settle with AccountAppHost.settle(), so any async age-gate request or sheet has a chance to show up before I assert that it's absent. Without settling, a "none" assertion could pass only because it ran too early.

The test should pin down two things. First, the menu's childFragmentManager holds no WebViewBottomSheet. Second, server.served contains no request with "pre-partner/webview". The second check catches the case where the app asks for the gate but never shows it. The assertion message should include server.served so a failure shows what was actually requested.

The Before import becomes unused and goes. After this, I'll check that the flag-on tests still pass. They now set the default inside openWineShop before openHome, which is the same ordering the @Before gave them, so their behaviour should not change.